The location provider no longer builds against the current location and login APIs, and it does not yet serve everything the provider interface asks of it. Callers that used to get shop ids, the address, location and shop display texts, the address parameters, the last address, a location-enabled check or a way to start locating now have nothing to call. The provider should compile against today's cache, login, reminder and callback signatures and answer all of these from the current location engine, so the rest of the app can read location state through this one provider.

Right now the provider still reaches the engine through shapes that have moved. `getAddressesByType` reads `UserAddressCache.Companion.getAllAddresses().getAddressList()`, but the cache is now a singleton reached through `getInstance()`, and its `getAllAddresses()` returns the address list directly. The deferred save for a new address (addreid 0) registers a `LoginListener2` with `onLogin()`. The address-list query passes `(null, AddressSerializer.toQueryAllAddress(response))` to its callback. `getLocationToken` reads `ReminderState.INSTANCE`. Each of these has to follow its current counterpart: `LoginListener` with `onSuccess()`, and `ReminderState.instance`. The callback in the address-list query is now called with four arguments, which I give as `true, 0, null, null`. That no longer converts the response, so I still want to check whether any caller of this query relied on the converted list and needs it another way.

The larger gap is on the interface side. Shop ids, display texts and the location switch probably used to come from `LocationCenter`. `HomeAddressBuilder` is moving off that class at the same time, onto `LocationManager2.INSTANCE`. I follow the same route, so none of the new methods goes back to the old centre. `getShopIds` comes from `getShopIdsByUserAddr()`. `getAddressText` comes from `getAddrDetail()`. `getLocationText` is the POI name of `getLocation()`. `getShopText` is the shop name of `getAddressShopGroup()`. Starting a location goes to `GeoLocationManager` with `FROM_START`. `isLocationEnabled` asks `LocationAvailabilityChecker.canUseLocation()`. Two of the methods reuse what the provider already has. `getLastAddress` returns `getDefaultAddress()`. `getAddressParams` wraps `getLocationParams()` in a new `HashMap`. That way the two methods cannot drift from their existing counterparts, and a caller that edits the map cannot change the provider's own map.

Null handling matters for the text getters. The engine may have no location yet, or the address may have no shop group bound. In either case `getLocationText` and `getShopText` return null and do not throw. `getAddressParams` depends on `getLocationParams()` returning a map. I should confirm it never returns null, because copying a null map would fail. `getLocationToken` keeps its catch-all, so a failing reminder state still yields null.

Alongside this, `HomeAddressBuilder` stops importing `LocationCenter`. A new `AddressSerializer` in the util package converts engine models to app models. For address lists it goes from `KAddressModel` to `AddressModel`, which is exactly what `getAddressesByType` now hands it. A JS-bridge helper takes over passing activity results and binding shop groups. Other users of `LocationCenter`, and any other implementers of `ILocationProvider`, still need a look.

A test should check a few things. `getAddressesByType` maps every cached address, and an empty cache gives an empty list. `getLocationText` and `getShopText` return null when the location or group is missing, and the POI or shop name when it is present. `getAddressParams` returns a copy equal to `getLocationParams()`, and changing that copy does not change later results. A new address switches only once login succeeds, while an existing address switches at once. The address-list query reports success to its callback.